The web fragment reads the ".src" argument into a local named url1. The name suggests a second URL, but the value is a source id passed to setSrcId. The same vague naming (s, o, b, r) shows up in callbacks across the project, and it hides what values mean. The code should say what each value is.

In WebFragment's view setup, the arguments bundle supplies url, postData, title, theme, the offline-cache flag, channel and mac, which all go to controller.setParams. Separately, ".src" is read into url1 and handed to controller.setSrcId. Next to the real url variable, url1 reads like an alternate address, so a reader could easily pass it to setParams or load it by mistake. I'm renaming it to srcId so it matches the key and the setter. Nothing else moves: the read order, the comment about the cache default, and the calls all stay as they are.

This belongs to a wider rename of opaque parameters. Examples are onPageStarted/onPageFinished's s becoming url, notifyConnected's b becoming connected, and o becoming data or payload. The rename changes no behaviour, so the main test is that it compiles and that setSrcId still receives the ".src" value. In DeviceAddController the anonymous class changes from NetworkStatusChecker.Callback2 to Callback. That is more than a rename, so I still need to check that the Callback type exists and declares onCallBack(String).